OCR results converted into scene text have inconsistent data. Paragraph and line boxes are built straight from their polygons, with no fallback to the rectangle when a polygon is missing, so their geometry can be wrong. Characters get a language list that is sometimes null, or that holds the literal "auto". Character components also never pick up their word's languages. Every level should carry usable corners and a real language list. Downstream consumers rely on both.

Right now convertChar builds each character with corners(info.getPoly(), info.getRect()), which presumably falls back to the rect. Paragraphs and lines, though, pass block.getPoly() and line.getPoly() directly. I'll route both through the same corners helper with their getRect() values so all levels share one geometry path. For languages, convertChar passes null when mLangCode is empty, and a singleton "auto" when auto-detection is configured. "auto" isn't a language, and null forces callers to null-check. In both cases I'll return an empty mutable ArrayList, so the existing "isEmpty then inherit" logic works. That logic already fills an empty word from its line. I'm choosing an empty list over null because words already follow that pattern, and the list must be mutable in case it's later replaced or appended.

The word loop only fills the word's own languages. So after a word inherits from its line, I'll walk word.getComponents() and give each component with empty languages a copy of the word's list. The copy keeps the lists from aliasing. The "auto" check uses equalsIgnoreCase, so case variants are covered. Tests should pin a few cases: with mLangCode "auto" or empty, characters end up with the line's languages, not null and not "auto". An explicit code stays on characters. A missing polygon on a block or line falls back to its rect.